In the feedback flow, going Back from a question and pressing Next again adds the same answer to the answer list twice, because it is added to the list the screen was started with. When the answers end up shorter than the list of questions, the service quietly skips sending and logs nothing. The answer list should hold one entry per question, and a failed send should be logged as an error.

Right now FeedbackScale and FeedbackYesNo take the list returned by getIntent().getStringArrayListExtra("feedbackAnswerList") and insert their answer into it directly. That is the activity's own intent extra, so after Back the screen's list already holds the earlier answer, and a second Next probably adds it again. I will make each onClick work on a new ArrayList copied from the extra, so every press starts from what the caller passed in. A missing extra still throws, now from the copy constructor, and the comments need to say that. Separately, FeedbackService pairs answerList.get(x) with each feedback item. When there are fewer answers it throws inside a try whose catch block is empty, so nothing is sent and nothing is recorded. I will add a Log.e with LOG_TAG there and update the comment above the loop. FeedbackProcessing.onDestroy calls api.removeListener even when the service never connected, so I will guard it with an api null check and still unbind.

In the test, I will press Next on the scale question, finish the FeedbackYesNo that opens, settle, and press Next again. The forwarded list must then hold the answer once. I will also process a request with fewer answers than questions. The test should check that the outbox still holds one message and that ShadowLog has an ERROR entry under the "FeedbackService" tag.